The base activity's service-binding API is inconsistent with the code that uses it. Subclasses and helpers call the bind and unbind methods and assign a listener under different names from those it declares, and fragment transactions call methods with unclear names. As a result the activities do not compile together. The base activity needs one consistent vocabulary for binding, unbinding and connection callbacks, matching what its callers expect, so the screens build and receive service notifications.

Right now BaseActivity exposes a `callback` field of an interface `Callback` with `onBound`/`onUnbound`. It exposes `bindMusicService`/`unbindMusicService`, and its `showFragment` runs `ft.a(...)` and `ft.b()` on a FragmentTransaction. PlaybackServiceConnection reads `activity.serviceListener`. MainActivity assigns `serviceListener` and calls `startTracking`, while PublishActivity assigns `callback` and calls `startListening`. The listener classes implement their own names for the nested interface. So nothing agrees. I'm settling on one set of names: field `serviceListener`, interface `ServiceCallback` with `onServiceConnected`/`onServiceDisconnected`, and `startTracking`/`stopTracking`. The callback names mirror Android's own ServiceConnection methods, so the callers read naturally. I'm renaming rather than adding alias methods, because keeping two names for the same bind would invite the mismatch again. `ft.a`/`ft.b` become the real `replace` and `commit`. The existing comment says only stacked transactions can be undone with Back, so `replace` fits.

Beyond this file, every caller has to follow. That includes CategoryListActivity, PublishActivity and PlaybackServiceConnection's dispatch, and MainActivityLoadListener and probably PublishStopCallback as implementers. The unbind try/catch stays, so an unbind without a matching bind still doesn't crash. A test should check that after binding, the assigned listener gets `onServiceConnected` with `musicService` already set, and that `stopTracking` without a prior bind doesn't throw.